In the video-selection activity tests, each test that simulates picking a video from the gallery spells out the same sequence inline. That sequence registers a one-minute duration for the file with the media player shadow, clicks the location/pick control, and feeds an OK result carrying the file's URI back to the activity. Three tests repeat these steps nearly word for word, which makes them harder to read and easy to let drift apart. The wanted outcome is that "the user picks this video" reads as one step in each test, with behaviour unchanged.

At the moment three tests in ShareVideoSelecActivityTest each build a ShareVideoSelecActivity with Robolectric and pick a file. Two of them write a small "ride video" file into the cache directory first. The third points at a missing "gone/ride.mp4" path. Each test then does the same three things. It calls ShadowMediaPlayer.addMediaInfo for the file's data source with a MediaInfo of 60000 ms, clicks R.id.ll_location, and calls receiveResult on the next started activity with RESULT_OK and an Intent whose data is Uri.fromFile(video). The only difference between the tests is which File they pass. This is the gesture the tests care about, "the user picks a one-minute video", but it is buried in setup noise that repeats three times.

I want a small private static helper that takes the activity and the File and performs those steps. A doc comment should say it stands for the user picking a one-minute video from the gallery. I'm not adding a parameter for the duration. Every caller uses 60000, and a parameter nobody varies would only invite confusion. If a test later needs a different length, the helper can grow one then. I'm also keeping the helper in this test class rather than moving it to a shared utility. It depends on R.id.ll_location and on this activity's result handling, so nothing else would reuse it.

Ordering matters in the first test. That test installs a ShadowMediaPlayer create listener to collect the players, and the listener must be in place before the pick triggers measuring. It is registered before the pick today. Inside the helper the media info is registered before the click and the result, as it is inline now. So calling the helper after setCreateListener keeps the same ordering, and players.get(0) still sees the player that measures the video.

For the missing-file case, registering media info for a path that does not exist is what happens today. The helper does the same, so the failure toast "视频长传失败" and the hidden R.id.rl_update assertions should still hold. The upload test still waits for peekNextStartedActivity to become non-null after the pick. Nothing outside this file needs to change. A similar cleanup of repeated tab-selection and list-waiting steps is happening in StoreDetailActivityTest, but that work is independent of this one.

No new test is needed. The existing assertions are the check: the video file and player are not left open (isOpen and the END state), the next activity starts, and the failure toast appears. They pin the behaviour, and they should pass unchanged once the three call sites use the helper.